The attributes dialog's cell editor stops compiling once the toolkit's panel, combo box and text field types are treated as toolkit abstractions rather than guaranteed AWT components. I want the dialog, like the other dialogs and option pages, to build again and keep returning a working editor for every attribute kind: browse, date, pick list and plain text.

Today the editor-building method stores a CPanel, the pickListCombo or the textField straight into `editor` and returns it. That relies on those types widening to java.awt.Component implicitly. The method already casts textField and the buttons with (Component) when it adds them to a panel, so the code is inconsistent. With the toolkit types probably becoming interfaces or wrappers, the implicit widening fails. The smallest fix matching the rest of the codebase is an explicit (Component) cast at each of the four assignments: the browse panel, the date panel, the pick-list combo and the plain text field. The alternative is changing `editor` or the return type to a toolkit type. That would ripple into callers expecting an AWT component, so I'm not doing it.

The casts are checked at runtime. They hold as long as GUIFactory still hands back AWT-backed objects, which I should confirm. Otherwise a ClassCastException would surface the first time a cell is edited. activeComponent stays assigned from pickListCombo without a cast, so its declared type still needs a look. A test should open an editor for each value type and check that a non-null Component comes back and displays the value.